The map event classes depend on two in-project helpers: a default-argument marker type and a builder-closing codec that other screens name in different ways. These should move to the shared equivalents the rest of the app already uses. That way constructor signatures and toString formatting stay consistent across modules.

MapEvent currently imports internal.DefaultArgs and accepts it in a do-nothing constructor. Its nested event's toString appends totalItems and the closing parenthesis through MenuLayoutCodec.appendInt. Sibling classes in app.map2, such as MapAction, LocationState, MarkerState and MapViewState, take the same marker parameter. SpacerItem already uses kotlin.jvm.internal.DefaultConstructorMarker. So the helpers are split across several package names (internal, kotlinsupport, defaults) and several codec method names for the same purpose. I want one marker type and one closing helper, androidx.appcompat.widget.a0_2.p, which takes a builder, a value and ')'. The name a0_2 is unclear, but it is the helper the other toString methods are being pointed at.

The marker argument is always null and ignored, so swapping its type changes nothing at runtime. Every subclass calling super(null) must still resolve to a single overload, and that needs a look. The constructor Javadoc mentions the type by name, so it must be updated too. Once the codec call is gone, the codec import goes with it. A test should pin the toString output ending ", totalItems=<n>)" exactly as before.